In MyWebView, the two places that open the app's settings pass a bare 0 as the mode to getSharedPreferences. That number does not tell a reader that the preferences are private to the app, and it can be mistaken for an arbitrary flag. The calls should say plainly that the preferences are private, with no change in behaviour.

MyWebView opens the Settings.SETTINGS_NAME preferences twice. The constructor reads FONT_SIZE and LINE_HEIGHT, and scrollToPage reads PAGE_ANIMATION again on every page turn so a choice made in settings applies on return. Both calls pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant opens the same file in the same mode and makes the intent readable. I keep both calls separate rather than caching the preferences object in a field. The comment in scrollToPage says it reads on each turn on purpose, and reworking that is outside the scope of a readability fix.

Other classes in the project probably open the same preferences with a literal 0 too. For consistency they are worth a look, but nothing else has to change for this file to work. Because the value is identical, no test is needed beyond confirming that font size, line height and page animation settings still load as before.